CapsuleViewRenderer no longer fits the reworked renderer base: ViewWidthRenderer now expects createViewHolder to return a holder typed to the renderer's data. The capsule renderer should build a holder typed for ZomatoPayV2CapsuleData so it compiles and binds consistently with the other renderers.

Right now createViewHolder declares its return type as RecyclerView.b0, an unclear name. It builds a CapsuleSnippetView with a named argument actionListener and wraps it in an untyped BaseDataViewHolder(view). The renderer bases are being tightened. ViewWidthRenderer takes just the data type, and BaseDataViewHolder is parameterised by that data type alone, as InfoRailType3Renderer and the new TransactionsTabRenderer and TitleViewRenderer show. So the override should return BaseDataViewHolder<ZomatoPayV2CapsuleData>. I also give the type argument at construction, because inference from a bare view may not pin it.

The CapsuleSnippetView constructor argument also needs to be passed as interaction, not actionListener. Before relying on that, I need to check that the view's constructor really uses that name. The listener stays nullable and is shared by every holder, and the layout params still fill the width and wrap the height. I keep the single-argument holder constructor. Whether it binds data into the view the way the two-argument form does in the other renderers still needs a look. A test should confirm that the created holder binds a ZomatoPayV2CapsuleData item to the capsule view.